The code that looks up localized strings uses several different names for the same thing. Some screens call `text`, others `localize`, and the "may be missing" lookup is `textOrNull`. The AI answer panel, source editor, purchase tab, dashboard slot, diff view and others each use their own form. This makes the code harder to read and search, and it is easy to pick the wrong call. We want one naming across the project, in the familiar resource-bundle style: `getString` for required lookups and a matching form for optional ones. Every screen must show exactly the same text as today.

Today `AiAnswerPanel` reads all of its labels through `bundle.text(...)`. That covers the reasoning label, the tool-call status strings, the duration formatters inside `TimeFormatLabels`, the tool-call count strings, the non-text attachment text and the welcome intro pieces. For the suggestion list it uses `bundle.textOrNull`, so `SUGGESTIONS.mapNotNull` can drop keys that have no entry. Other classes do the same job with `localize` instead. That split is the real problem: the lookup behaves the same everywhere, but each caller names it differently.

I am settling on `getString(key, args...)` for lookups that must succeed and `findString(key)` for optional ones. I am not keeping the old names as aliases. Aliases would leave two spellings in use, and the inconsistency would creep back in. `getString` is also the name most Java/Kotlin developers already expect from resource bundles.

The change at each call site has to be purely mechanical, so the edge cases are about keeping behaviour identical.
- **Nullability:** `findString` must return null for a missing key, exactly as `textOrNull` does now. Otherwise `mapNotNull` in `buildIntroHtml` would start throwing or showing raw keys instead of quietly dropping suggestions.
- **Arguments:** the vararg form must still substitute values the same way. That applies to `duration.hours`, `nonTextAttachment.text` with the MIME type, `questionStats.toolCalls.one/other` and `toolCall.waited`. The same holds for the spread `*arguments` in `CardButton` and for the nested optional lookup inside `tabTitle()` in `SourceEditorPane`.
- **Leave alone:** the redundant parentheses in `buildIntroHtml` and the `(WelcomeHtmlRenderer)` expression are odd, but unrelated. I will leave them as they are to keep the rename easy to review.

Beyond this file, the wrapper classes behind `bundle`, `localizer`, `messages`, `resources`, `binder` and `t` need their method names changed. Those wrappers probably share a common base, which I still need to check. Then every caller gets updated: `SourceEditorPane`, `ToolModePanel`, `PurchaseTab`, `DashboardSlot`, `DiffView`, `TabSwitcher`, `BrowseFilterBar`, `CardButton`, `ConnectionListPane` and any others a project-wide search turns up. `ToolModePanel` also uses `t.radioButton`, which I am shortening to `t.radio` so that helper follows the same terse style. Its `initialValue` parameter has to keep working.

Tests should pin down three things:
1. `getString` returns the same text as the old call for a plain key and for a key with arguments, such as the duration strings.
2. `findString` returns null for an unknown key, so a suggestion key missing from the bundle is left out of the rendered welcome HTML.
3. A radio created through `radio(..., initialValue = true)` starts selected.

A full build is the main guard, because any caller I miss will fail to compile once the old names are gone.